StringListMessage, a message holding one repeated string field, does not read or build like ordinary protobuf-java code. It refers to runtime types by unclear short names such as e1_2, s_2, l1_2 and y_2.b_2. It also carries extra forwarding methods with suffixed names, such as build_2, clear_2, toBuilder_2 and mergeFrom_5. The class, and its sibling message classes, should compile against the standard protobuf-java API using its public type and method names. Wire behaviour, parsing and builder semantics must stay exactly as they are. Today the code is hard to read and cannot be maintained against the stock library.

Right now StringListMessage extends e1_2 and implements l2_2. It parses from an s_2 with an n0_2 registry and throws l1_2. It keeps its strings in an r1_2 that starts as q1_2.EMPTY and collects unknown fields through h4_2.b_2. Functionally it is a standard generated message: the stream constructor reads tag 10 as UTF-8 strings. Bit 0 of mutableBitField0_ records that a fresh list was allocated. The finally block wraps only that fresh list read-only and builds the unknown fields. The trouble is purely naming. These names match nothing in the public API, so I read each one from its role: e1_2 is GeneratedMessageV3, s_2 is CodedInputStream, u_2 is CodedOutputStream, l1_2 is InvalidProtocolBufferException, f4_2 is UninitializedMessageException, h4_2 is UnknownFieldSet, r1_2 and q1_2 are LazyStringList and LazyStringArrayList, x2_2 is Parser, and y_2 holds Descriptors with its Descriptor, FieldDescriptor and OneofDescriptor.

The nested names follow the same logic. From where each is used, e1_2.b_2, c_2, g_2 and h_2 become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The uninitialized-message helper comes from AbstractMessage.Builder.

The second half is the forwarding methods. The message has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, each marked @Override. The Builder has build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5, plus a clear() that only delegates to clear_2(). Against GeneratedMessageV3 none of those suffixed methods exist on a supertype, so the @Override annotations would fail to compile. The real build(), buildPartial(), clone(), toBuilder() and mergeFrom() already satisfy the Message and MessageLite contracts through covariant returns. I delete the forwarders instead of keeping some alias layer, which would just preserve the confusion. The clear pair needs care: I fold clear_2's body into clear(). It calls super.clear(), resets strings_ to LazyStringArrayList.EMPTY and clears bit 0 of bitField0_, so the next add copies the list instead of mutating the shared empty one.

Behaviour must not drift. getStringsList returns the LazyStringList as a ProtocolStringList, which the real interfaces allow. getSerializedSize and writeTo keep using getRaw so byte-held elements are not decoded. The exception paths still attach the unfinished message, and UninitializedMessageException still converts through asInvalidProtocolBufferException. In Builder.mergeFrom, the partly parsed message is still merged in the finally block before the unwrapped IOException is rethrown.

This cannot land alone. NameFlagMessage, NameMessage and LabelMessage need the same renaming. NameMessage's comments about the byte-string form of name also need to say ByteString. Probably every other message class in these packages needs it too. I should also check that MessagesProto exposes its descriptor and field accessor table fields with the standard types, since getDescriptor and internalGetFieldAccessorTable return them directly.

A test should round-trip a message with several strings, including an empty string and non-ASCII text. It should check that getSerializedSize equals the number of bytes writeTo produces. It should parse input that has an unknown tag and verify the tag is kept and written back. It should confirm that an empty parse leaves the list sized zero. On the builder, it should add strings, clear, then add again, and confirm that the default instance's list stays empty and that built messages expose an unmodifiable list. A truncated input should raise InvalidProtocolBufferException with an unfinished message attached.